The runnable and click-listener callbacks around MySmartDevicesActivity, and similar ones for ConnectActivity and BreastDetectionActivity, copy the captured activity into an extra numbered local in every switch branch before using it. The copies do nothing, and they make simple callbacks noisy and hard to read. The branches should refer to the captured activity directly. Each callback must behave exactly as it does today.

In MySmartDevicesRunnable.run, the field this.activity is already read into a local, mySmartDevicesActivity, before the switch. Each branch then assigns that local to another one, mySmartDevicesActivity2 or mySmartDevicesActivity3, and uses only the copy. Branch 0 checks whether progressDialog is showing and dismisses it if so. The default branch builds an Intent to MainActivity, sets flags 268468224 and starts it. The extra local is just an alias. Nothing reassigns it, so the copy adds only noise.

I'm dropping the per-branch alias and pointing every use at mySmartDevicesActivity: the checkNotNullParameter call, both progressDialog reads, the Intent constructor and startActivity. I'm leaving the unused `int i3`/`int i4 = DEFAULT_FLAG` reads and the "this$0" null check alone. Removing them would be a different kind of change, and keeping them keeps behaviour byte-for-byte the same. I could also collapse the switch into two classes, but that touches every caller that passes the 0/1 selector, such as the postDelayed call in MySmartDevicesClickListener. That is out of scope.

The same pattern exists in MySmartDevicesClickListener, ConnectClickListener and BreastDetectionClickListener, so I'm applying the same edit there. I'll check that every reference to the numbered copy is renamed, including ones inside the lambda-like blocks such as BreastRecordSaveBlock and WorkManager.getInstance. Any missed reference will fail to compile, so compilation is the main check. A test should still pin down behaviour: branch 0 dismisses a dialog that is showing and leaves a null or hidden one alone, and the default branch starts MainActivity with the same flags.